When saving or submitting homework, one failed upload does not stop the rest: the remaining answers still go out and the screen closes anyway. The user loses their answers with no sign that anything went wrong. A failure should stop the process, keep the screen open with the answers still there, and tell the user that saving or submitting failed, so they can try again.

Today upData sends listWorklist one item at a time. In the onError callback it builds an unused message string. If another item follows at i + 1, it calls upData for it. Otherwise it calls clearLoading and finish. So a failure is treated like a success, and the activity closes after the last item whether or not every item arrived. The same chain runs when the back key is pressed with isEdit true and the user picks "保留", which saves every row with isSave 0.

In onError I want to break the chain. I call clearLoading so the spinner goes away, do not call finish, and show a Toast. The text is "提交失败" when isSave is 1 and "保存失败" otherwise, which needs the Toast import. Retrying the failed index automatically could loop on a persistent error, so a manual retry is better. Items sent before the failure have already gone out. A retry probably starts again from the first item, and I need to check how the callers begin the chain. The comment on the back-key dialog should say the screen closes once the last row is saved, not when the chain ends. A test should fail one item mid-list and check that later items are not sent, the activity does not finish, loading is cleared, and the toast text follows isSave.